The ODE inner class in illusion_chubb has only one integrated variable, t, but its state handling is written as if it looped over many variables. It uses a running index counter and, in getRate, declares a local copy of t that nothing reads. This makes the code harder to read and may draw unused-variable warnings. The class should be simplified, with solver behaviour left unchanged.

Right now __pushState, the step method and getRate each set up an int i and then use i or i++ to reach slot 0 of the state or rate array. getRate also reads _state_[++i] into a local t that it never uses, because dt/dt is the constant 1. That is boilerplate written for a state vector of any length. Here only index 0 holds t, and the last rate slot is zeroed on its own through _rate_.length-1. So the counter is noise, and the local t shadows the field t for no reason.

I'll index slot 0 directly in all three places and drop the unused local. I'm not adding a loop or a shared helper, because one fixed slot doesn't need that. What matters is that nothing else changes. __pushState still sets __mustReinitialize when __state[0] differs from t, t is still read back from __state[0] after stepping, and the rate stays 1 in slot 0 and 0 in the last slot. A test should check that t still advances by dt (0.05) each step and that editing t outside the solver still triggers reinitialisation.